The product details screen crashes when a user taps the past-announcements entry or one of the three ranking entries (tuhao, shafa, saowei) before the product details have finished loading. It also crashes if the load fails, because the handlers read details that are not there yet. Taps in that state should simply do nothing. Separately, the sharing flow and the routine that reads stored share text both query the local share database and never close the cursor they get back. Repeated sharing leaks database resources. Both cursors should be released once they have been read.

In onClick, the re_wq_announced case builds an Intent for PastAnnouncedActivity. It fills the Intent from productDetailsInfoBaen. The lin_tuhao, lin_shafa and lin_saowei cases call productDetailsInfoBaen.getRanking().getTh_user(), getSf_user() or getSw_user() straight away. That field is probably set only when the details request returns. A tap that lands earlier, or after a failed request, dereferences null and brings down the activity. The ranking cases already check the user object. They just never check the object that holds it.

The fix is to guard on productDetailsInfoBaen itself. For re_wq_announced I will break out of the case early when it is null. Nothing that case does makes sense without the data, and an early exit keeps the Intent-building code as it is. For the three ranking cases I will put the null check at the front of the existing condition. Java's short-circuit && then skips both getRanking() and the user getter. I considered disabling the views until the data arrives. That would spread state handling across the success and failure paths, though, while a local guard stays with the code that needs it. getRanking() can probably also return null on its own. I am leaving that as it is for now, and it is worth checking against the response model.

The cursor leaks have one cause: the query results are read and then dropped. In the share path, the cursor decides whether to insert or to call shareDbHelper.shareUpdate. After that branch it is never used again, so I will close it right after the if/else and before the QQ/WeChat dispatch. In the method that loads goods_title and goods_type, I will close it after the read block. I need to confirm that neither path returns early between the query and the close. If one does, that path will still leak, and try/finally would be the sturdier shape.

Tests should cover the null cases. Tapping re_wq_announced or any lin_* view while productDetailsInfoBaen is null must start no activity and throw nothing. With the data loaded and a ranking user present, the tap should still launch TaPersonalCenterActivity with the right uid. For the database, running share several times in a row should leave no open cursors behind, and StrictMode's leaked-closable detection could flag any that remain.